Event posting and subscribing still go through the cryptic q.b.a.c_2 entry point with methods named b, g, k, m and the m_2 annotation. Anyone reading it cannot tell that this is the event bus. I want every poster, subscriber and test to use the readable EventBus API instead, with no change in behaviour.

In VolumeChangedObserver, each observed value posts a Transform built from the fragment's target, the view model's current volume and the observed float. The posting happens through q.b.a.c_2.b().g(...). Other classes do the same thing: PlaybackProgressObserver, PostUpdateRunnable, UploadActivity, MessagingService and ProfileTest post this way. Subscribers register with k(this), unregister with m(this), and mark handlers with @m_2 next to org.greenrobot.eventbus.ThreadMode. That ThreadMode import suggests these names are probably greenrobot's EventBus under unclear names. If so, the readable calls are getDefault(), post, register, unregister and @Subscribe.

I'm converting every caller and subscriber together rather than adding a wrapper around c_2. Mixing the two names could split events across two buses if they turn out not to be the same instance. This file only needs the import plus the post call, and the Transform argument order stays as it is. I still need to check that nothing else references q.b.a. The existing ProfileTest reset-drafts flow should pin down that posting still reaches the MAIN-thread subscribers.